On the custom camera screen used to pick a logo, taking a picture closes the screen after a fixed three seconds and hands back the file path whether or not the image was saved. The add-key screen can end up showing a file that does not exist. Pinch-to-zoom does nothing at first, because it starts below no zoom. Tapping flash before a camera is bound crashes the app. The screen should wait until the capture is actually saved, and pass nothing back if it fails. Pinching should zoom in, and flash or capture with no camera should be ignored safely.

Right now the capture button calls captureCameraImage, shows the progress dialog and starts a file scan. It then posts a task that runs after 3000 ms, publishes filePath into Util.cameraLogoStr, dismisses the dialog and finishes. The existing cameraLogoIsHandedBack test pins that timer down. It checks that the screen is still open at 2900 ms, closed at 3000 ms, and that the path under Authenticator/Logo shows up in the add-key screen. In Robolectric, CameraX binds to the shadow camera but no image ever arrives, so takePicture never writes the file. The test passes only because it asserts the very bug, a missing file handed back as a logo.

I'm dropping the timer and tying the result to takePicture's own outcome. The activity checks that imageCapture exists, shows the non-cancellable dialog before calling takePicture, and leaves publishing the path and finishing to the capture callback. I show the dialog first because takePicture can report some failures before it returns, and the dismiss must not come before the show. A longer delay would be simpler, but it is still a guess and would still hand back a missing file on a slow or failed save.

The test therefore inverts. After the capture click I idle the main looper for 10 seconds, well past the old 3 seconds. The dialog must still be showing, the activity must not be finishing, and Util.cameraLogoStr must stay null. The add-key round trip goes away, since Robolectric never delivers an image and there is no saved path to check.

Zoom is the second thing. currentZoomLevel starts at 0 and ScaleListener clamps it between 0 and maxZoomLevel, so early pinches request ratios below 1, which the camera refuses. I start it at 1, the no-zoom value. maxZoomLevel is fixed at 10, and bindPreview will set it to the bound camera's maximum ratio. To test this, the shadow back camera gets a CONTROL_ZOOM_RATIO_RANGE of 1 to 8. A pinch helper sends real two-pointer events to camera_custom_preview: ACTION_DOWN, then a pointer-down for the second finger, then moves that spread the fingers apart. Afterwards the test checks that the zoom state of the first available camera is above 1.5. This is loose enough to survive how ScaleGestureDetector scales the spans, and still well above the default ratio of 1.

The third case is a screen with no camera bound. flashLight dereferences camera unconditionally, so a flash tap there crashes, and capturing with no imageCapture would be meaningless. A separate test launches CustomCameraActivity directly and enables FEATURE_CAMERA_FLASH so the flash handler probably reaches flashLight. It then taps flash and capture and idles 5 seconds. It expects no crash, no dialog showing, the activity still open and no path published. The guard in flashLight becomes camera != null. How the binding failure itself is caught in the provider listener still needs a look.

Both tests need the CameraX provider ready and shut down afterwards, so I'm pulling the wait loop into a static cameraX() helper. It uses RuntimeEnvironment.getApplication() since it has no instance field, and returns the resolved provider. The caller keeps it for shutdownAsync and, in the zoom test, for reading the zoom state. New imports are Range and MotionEvent. The test is renamed to cameraLogoWaitsForTheSavedImage to match what it now asserts.